The chart helper that builds the sleep-schedule chart works, but the helper types it relies on have vague or misleading names. The result of computeAxisRange is typed as a general chart window, although it is only the value range of the y-axis. The schedule tick labels come from a general bucket-point factory, and the middle-of-day lookup goes through an interval type with an unclear name. I want each of these to name what it actually does, so readers can follow the chart code. Behaviour must not change.

Today durationOf builds a day-long interval from the ProtoDate through TimeRange2.of with TimePeriod.DAY and returns the millis of middleTime2. computeAxisRange takes the minimum over both lists (extractor 6 on the first list, 7 on the second) and the maximum (extractor 8 on the first, 7 on the second). When both lists are empty it falls back to 0 and one second in millis. It wraps the two values in a ChartWindow. The schedule tick builder negates the start and end time-of-day millis and adds points made by BucketPointFactory.labeled, with labels from dayFormatter.format3. Nothing here is wrong in behaviour. The trouble is that ChartWindow suggests a whole viewport when it only holds y-axis bounds, and that BucketPointFactory and TimeRange2 hide what they do.

I am changing the names, not the code. The return type becomes a y-axis range type. Tick creation moves to a y-axis tick generator's createTick. The interval goes through the abstract time-period interval type, which keeps of and middleTime2. I am not reshaping computeAxisRange or merging the two tick branches, because that would mix a behaviour risk into a naming change. The empty-list fallback stays exactly as it is. So do the extractor indices, the negated millis, and the (record.version & 2) guard.

Every caller of computeAxisRange has to accept the new return type, so I still need to look at those call sites. The sleep coaching callbacks are being updated alongside with their own payload renames. Tests should pin down three things: an empty pair of lists gives 0 to 1,000 ms, the min and max come from the right extractors, and the ticks keep their negated positions and formatted labels.